The shared base adapter and the stepper and user cell components have changed their public API, so the ride and booking screens that use them no longer build. The editable ride legs adapter has to follow: it must supply its diff callback builder the way the base class now expects and set the stepper's title colour through the component's current API. The visible behaviour of the legs list, including the orange title for a HIGH price alert, must stay the same.

Right now EditableRideRouteLegsAdapter keeps a private diffCallbackBuilder field and hands it out by overriding getDiffCallbackBuilder(). The base GenericAdapter probably asks for an overridable property now, so that override no longer fits. The simplest move is to turn the field itself into the override, typed as GenericDiffCallbackBuilder<Leg>, and drop the getter. That is better than keeping both a field and a getter, because there is one value and the base reads it directly. The two lambdas stay as they are: legs match by position, and their contents are compared with equality. The stepper cell has gone the other way for the title colour. The assignment to titleColor has to become a call to setTitleColor, wrapped around the same when expression. HIGH still maps to ORANGE, and LOW or a missing alert (null) still maps to BLACK, so the mapping is unchanged.

The rest of the file moves with it. In the row setup, min, max and stepSize become property assignments. The debounce delay becomes an assignment of 300L to debounceDelayMillis. The booking request adapters switch to calling getPopupMenuAnchorView() on the user cell. Other users of these components probably need the same changes, so I'll search the project for them. A test should check that a HIGH alert gives an orange title and that both LOW and no alert give black. It should also check that the diff treats legs at the same position with changed contents as content changes.